The course player's download-mode entry has no test coverage. Nobody checks what happens when a user taps it during a free audition of a course they have not purchased, where they should see the "课程未开通" toast. Nobody checks what happens when they tap it on a course they own, where the download screen should open for the right course and list its chapters and sections. Both behaviours should be pinned down in the player tests so that later refactors of the player or the download screen cannot quietly break them.

The player test class already drives a course through CourseSteps. It opens the course tab, opens a course, plays a section and waits on StubServer request counts such as the "vod/HeartBeat" call. The audition test stops after checking that audition_tips is visible and reads "您正在试听本节". Nothing exercises the course_download_mode_rl control in the player. I am adding tests only and not touching app code. If the control behaves differently from what I expect, the tests will show that.

For the audition case, the natural extension is to click course_download_mode_rl right after the tip assertions and wait with AppTestSupport.awaitToast for "课程未开通". That reuses the existing unpurchased setup and needs no new fixture. For the owned course, I write a separate test. It opens course 11 at 30, plays "1.2 欧姆定律", waits for one heartbeat so the player is settled, then clicks the control. I take the launched intent from AppTestSupport.awaitStarted and assert that its "CourseId" extra is 11. That catches a wrong or missing id, which would otherwise show up only as an empty list.

Robolectric does not start the next activity on its own, so I build CourseDownloadActivity from the captured intent and set it up. The download screen's list probably reuses the more_chapter_recycler id. I check it with CourseTabTest.texts and containsAll on "第一章 电路基础", "1.1 电流与电压" and "1.2 欧姆定律". containsAll rather than exact equality keeps the test from depending on extra rows or ordering. Wrapping the check in await covers asynchronous loading from the stub server. I need imports for CourseDownloadActivity and java.util.List. I still need to confirm that CourseTabTest.texts is reachable from this class.